The ExoPlayer types this task runnable uses still have unclear names: the audio listener class and its nested dispatcher, plus the dispatcher's listener field. Refer to them by meaningful names, matching the rest of the project, so the audio error path is readable and consistent.

In ViolationRunnable, case 1 casts obj1 to OooO00o_2.OooO00o_3, casts obj2 to an Exception, calls getClass on the dispatcher as a null check, reads BuildInfo.API_LEVEL, and hands the exception to OooO0O0.OooO0oO. That is the audio renderer event dispatcher forwarding an error to its listener. The project is moving these ExoPlayer types to readable names, so I update this file too: OooO00o_2 becomes AudioRendererEventListener, its nested class becomes EventDispatcher, and the field becomes listener. Behaviour stays exactly the same.

I leave the method name OooO0oO alone. Its rename would have to happen in the listener class itself, and I would rather not guess at it here. The import has to change along with the class rename, and every other caller of the dispatcher field probably needs the same update, so I still need to check for those. A compile of the module is the main test. A small test could also confirm that case 1 still passes the exception to the listener.